In the admin sub-zone search, the total count disagrees with the results whenever the search filters by name. The page query joins the countries, zones and geo zones tables, but the count query does not, so the name conditions have nothing to refer to. The total should always reflect the same criteria as the listed page, so that paging and result counts are correct.

The sub-zone search builds its result object and sets the total from getSubZonesCount(search), then builds a separate page query. That page query adds joins to the countries, zones and geo zones tables before applying addSubZoneSearchCriteria. The count query selects COUNT over BaseZonesToGeoZonesPeer.ZONE_ID and applies the same criteria helper, but it has no joins. The name conditions refer to columns in the joined tables, so without the joins the count can be wrong, or the query can fail, whenever a name is part of the search.

The fix is to add to the count criteria the same joins the page query uses: a LEFT JOIN from ZONE_COUNTRY_ID to the countries table, a LEFT JOIN from ZONE_ID to the zones table, and a plain join from GEO_ZONE_ID to the geo zones table. I probably want these to match the page query's join types exactly. Otherwise the inner join on geo zones could drop rows in one query but not the other. I also update the comments in both places so they no longer say the count skips the joins. A test should search by country, zone and geo zone name, and check that the total set size equals the number of matching associations across pages. It should also check that a search with no name filters still gives the same total as before.